The whole-cents check for Kaola coin top-ups is its own test. It logs in again and reopens WalletRechargeKaolaCoinAct just to submit 29. That setup repeats the preceding top-up test. I want the check folded into that test as a follow-on step, keeping the rule it guards.

The preceding test in WalletTest enters an amount and submits the recharge screen. It settles and asserts that the last createKoalaCoinOrder.do call carried "1.0" as orderAmount. It then asserts that WalletRechargePayAct is started next. The separate coinTopUpSendsTheAmountInWholeCents test calls MeRun.login(), opens a fresh WalletRechargeKaolaCoinAct with AppRun.open, types "29" into et_sum, clicks btn_submit and settles. Only the login and open steps repeat the earlier test. So I end that test's body there and keep going on the same `recharge` instance. The earlier test probably already names its activity `recharge`; I need to confirm that. I'll add a comment saying 29 coins must go out as 29.0, not 28.999999999999996, because that rule is no longer carried by a test name.

The risk is state carried over from the first submit. The activity has already started WalletRechargePayAct, yet it must still take a second click. The backend's last() has to return the second order call, not the first, so the assertion after the 29 submit should read orderAmount from that call. Whatever this test asserts after the 29 submit stays in the merged test. It now runs after the 1.0 checks instead of on a clean login. If the second click doesn't reach the backend, I'll know that step depends on fresh state.